The remark box and the direct/property checkboxes in the subway inspection list forget what the user entered. Typing a remark or ticking a checkbox updates only the adapter's own fields, not the row's data. After scrolling a row off screen and back, it shows the old value. A recycled remark row with an empty remark also keeps the previous row's text. The user's remark, direct choice and property choice should stay with their row under the existing "remark", "direct" and "property" keys, so they survive scrolling and whatever reads those maps later.

Right now `RemarkHolder`'s text watcher copies `et_remark`'s text into the adapter field `remark` and nothing else. `setData` reads `map.get("remark")` and returns early when it is empty, before calling `setText`. So on an empty remark the EditText is never touched, and a recycled holder shows whatever the last row had. `DirectHolder` and `PropertyHolder` behave the same way. Their check-change handling recomputes `direct` (ground over house, else "direct_all") or `SubwayDoAdapter.this.property` (all over in, else "property_out"), but those values never go back into the row's map. When the row is rebound, `setData` restores the checkboxes from the map, which still holds the old value.

The fix is for each holder to remember the map it is bound to and write user changes into it. I'll give each holder a reference to its current map. The remark watcher will put `remark` into it, and the direct/property change handlers will put their computed value under "direct" or "property". In `RemarkHolder.setData` I'll move `setText` above the empty check, so an empty remark actually clears the field. The early return still guards reading "hint".

I could write to `mList` by `getAdapterPosition()` instead. But then every callback has to handle `NO_POSITION` and reach into the list. Holding the map the holder was given is simpler and matches how `setData` already receives it.

The tricky part is that restoring state fires the listeners. `setChecked` calls inside `DirectHolder.setData` and `PropertyHolder.setData` probably trigger the change handlers, and `setText` triggers the watcher. For the checkbox holders, I'll clear the reference at the top of `setData` and set it only after the checkboxes are restored, just before the final `direct`/`property` computation. Otherwise a recycled holder could write into the previous row's map, or write a half-restored combination into the new one while the boxes are set one at a time. For `RemarkHolder` I'll set the reference before `setText`. The watcher then writes the map's own remark back into it, passed through the existing filter, since the watcher reads the field rather than `s`. That keeps the map and the EditText in agreement.

Edge cases: a remark that filtering changes will be stored filtered, as intended. A null map value would still throw in `toString()`, just as it does today. I'm not changing that.

Nothing outside this adapter should need to change. Whatever later reads "remark", "direct" and "property" from the list maps still needs a look, to confirm it expects these keys and string values.

A test should pin down several things. Editing a remark or toggling a checkbox updates that row's map. Binding a holder to a new map never mutates the previously bound map. Rebinding a recycled remark holder to an empty remark leaves the field empty. After `setData`, the map's direct/property value matches what the checkboxes show.